This page content slot still reaches its bottom composable through the shared AppComposables holder. That composable now lives as a standalone top-level function in the ui.compose package. The slot should call the standalone function so the holder entry can go. Rendering, padding and immersive behaviour must stay exactly as they are.

Right now PageContentSlot imports AppComposables and, after closing its replace group, calls AppComposables.miniPlayerBar. It passes innerPadding, miniPlayerState and onPlayPause cast to ActionFactory, plus further arguments. The comment above the call explains the changed-bit encoding: innerPadding's bits pass through unchanged, and isImmersive's bits are shifted by 6 into the fourth argument's slot (32 shl 6 = 2048). So the target function must keep the same parameter order and count, or those masks point at the wrong slots. I am swapping the import to ui.compose.NavigationRail and calling it with the identical argument list, so the bit arithmetic and the comment stay correct.

I could leave a forwarding member on AppComposables, but that keeps two entry points alive and lets them drift. Any other callers of miniPlayerBar probably need the same swap, and that still needs a look. A test should confirm that the slot renders with the same inner padding, that toggling immersive mode still recomposes the bar, and that play/pause still fires.